The small native ad path reuses names that belong to other placements, and that misleads readers. The cached Meta ad is called BannerAd. The resolved network field is bannerNetwork. The last-shown timestamp is lastSyncTime. The network check is isNativeGoogle, and the preference setter is setBannerAdPref. On top of that, the capitalized static fields look like types. The wanted outcome is consistent names that clearly say "small native" and "meta"/"google". Ad behaviour must not change, so that later work on banners, large natives and small natives cannot mix them up.

In the Meta listener, onError clears MetaLoading and BannerAd. It then calls applyMetaBackfill and asks isNativeGoogle whether to fall back to loadGoogleAd. onAdLoaded always releases MetaLoading and caches the ad only when the callback's ad matches the requested one. onLoggingImpression logs the impression, records "meta" through setBannerAdPref, clears the cache, stamps lastSyncTime, and then calls scheduleLoad. Every name here points at the wrong concept. BannerAd holds a NativeBannerAd used for the small native slot, and lastSyncTime is really the small-native impression time. NativeAdLoader gates display on that timestamp against nativeInterval.

I am renaming rather than restructuring. The SmallNativePreloader fields become googleAd, metaAd, googleLoading and metaLoading. These match the lowercase names NativeAdPreloader already uses. AppState gets smallNativeNetwork, lastSmallNativeImpressionTime, isSmallNativeGoogle and setSmallNativeAdPref. Since AppState's helpers are reached from Java through Companion, the call sites switch from AppState.AdHelper to AppState.Companion. I keep the ordering exactly as it is. The flags must still be cleared before backfill, and metaAd must still be cleared before scheduleLoad so the next preload passes its cached-ad check. The comments that mention the old names get updated too.

The renamed fields are referenced from SmallNativePreloader, NativeAdLoader and NativeSlotTest, so all of them change together. Other references probably exist in files I still need to check. The existing bannerNetwork name seems to remain for a separate placement, so I must not mechanically replace every occurrence. Each one needs to be checked by its meaning. The test should reset the renamed fields and load preferences through the new companion methods. It should then assert that SmallNativePreloader.googleAd is populated after the splash screen. That pins down that only the names changed and the behaviour did not.